The ROM library can be searched in two ways today, one by ROM key and one by name. Callers pick between them inconsistently, and this file uses the key version in three places. I want one way to look up a game by its ROM name ("sf2" for sf2.zip) that returns nothing for null or unknown names. Every caller should use it, so a game resolves the same everywhere.

In this file, three places take SDLJni.rom and resolve it to a RomInfo through ChatApplication.romLibrary.findRom. The pad layout setup reads system and padCount from the result. The pad-key resolution forces six pads for SNES. The per-game profile key is built as system plus "_" plus padCount. Elsewhere, some callers use findRom and others use findByName for what is really the same question: which catalog entry belongs to this ROM name. Having two entry points invites drift. I am adding a single find(String) on ChatSessionState. It returns null for a null name and otherwise looks the name up in romsById. I am switching every caller to it, here and in the adapter, lobby, click, social and DM code, rather than keeping one of the old methods as the canonical one.

Behaviour here should not change. Each call is already guarded by a non-empty check on SDLJni.rom, sits inside a try, and handles a null result. The "snes_" prefix fallback still covers ROMs missing from the catalog. One thing still needs a look: whether romsById is keyed the same way findRom resolved keys before. A test should pin down that find returns null for null and unknown names, and the matching entry for a known name like "sf2".